When updating a merchant's details, choosing only a new shop photo and leaving the other images untouched does not save the update. The merchant should be updated and the list screen should return with the usual success message. Separately, if the existing merchant details fail to load or parse, the screen silently shows nothing. The user should see an error instead.

The upload builds a multipart form with three unnamed file parts, pairing filename1, filename2 and filename3 with the three source files. Two problems stand out. The first two parts are crossed: filename1 carries sourceFile2 and filename2 carries sourceFile1, so names and contents don't match. Also, every part is built straight from its File, whatever the file's state. When the user picks only one image, the other files probably don't exist or are empty. Streaming them into the request probably fails, so the whole submit breaks. I'll pair each filename with its own file. When a source file's length() is 0, I'll send an empty RequestBody with the same mediaType instead of reading the file. That keeps all three parts, so the form the server receives has the same layout. I prefer this to dropping parts, because the server probably expects the parts in order and they have no field names. I still need to confirm how the server treats an empty part, and that the filenames stay sensible when nothing was chosen.

The catch block around filling et_ifsc and et_accname from dataObj is empty, so a missing key or a bad response just leaves the fields blank. I'll print the stack trace and show a short toast, "Sorry!! Error to getting response.", so the failure can be seen. The test should open the update screen for the Shah Kirana merchant and wait for et_barcode to load. It should then tap only the shop image and submit. It should check that AgentListActivity3 comes back with the toast "Merchant Neeta Shah updated."